In the task grid, the name column's expand/collapse icon follows whether a row is a group or a task, not whether it is folded. A folded summary and an unfolded one look the same. The icon should show the fold state: the expand icon on collapsed rows, including an inserted project that has not been opened.

Today `RowStates.isDisabled` returns true for every row that is not a group, looking it up through `model.rowAt(model.indexOfId(id))`. So "disabled" only means "a task row", whatever its fold state. The class comment even says the grid filters on it and that group rows stand outside the filters. Since the renderer chooses its icon from this flag, folding a summary never changes what it shows. I want the flag to mean "not collapsed" and to read it straight from the `collapsed` set, which `RowStates` already keeps by record id. That also drops the detour through the model's row list. I'll rewrite the class comment to say the grid shows the expand icon on the non-disabled rows.

The risk is any other caller that still reads `isDisabled` as "task row", for example for filtering. I need to find and check those callers before I change the meaning. An inserted project that has not been opened should also show the expand icon, so I need to confirm it gets into `collapsed`. The test should pin three cases: an unfolded summary shows `inactiveIcon`, the same summary shows `activeIcon` once folded, and the unopened inserted-project row shows `activeIcon`.